The points feature talks to the analytics tracker through several differently named wrappers for what is the same shared event object. Each file uses its own spelling for obtaining the event, clearing it, setting page details, adding a field and sending it. The listener types and bind methods on the collect activity and missing-points cards are also vaguely named. The adapter for the points feed should use the single, consistent tracker and view API that the rest of the points screens are moving to. It must keep sending the same error events with the same fields, and it must keep binding the cards exactly as before.

In onBindViewHolder, the collect error branch gets a shared event through AnalyticsTracker.EventData.obtain(). It clears its data map and sets page info for "points:homepage". It then applies the page data and puts error_type, error_message and page_error before calling send("error"). reportTransactionHistoryError does the same thing with a different error message. The sibling screens do the same job with other names: Payload, TrackingData and TrackingEvent, with getInstance, data, values or params, setPageInfo, addPageInfo, applyPageInfo or addPageData, put, and send or trackAction. The tracker is being unified around one event type, so every caller in the points package has to move to it together. The old names will not resolve once the tracker only offers the unified one.

In this file I change both analytics blocks to AnalyticsTracker.AnalyticsEvent.getInstance(), clear params, and call setPageDetails and addPageParams on the tracker. Fields go in through addParam and the event goes out through trackEventOnce("error"). The page arguments, the three keys, their values and the event name all stay exactly as they are, so the reported data should not shift. I keep the clear-before-use step, because the instance is still shared, and a leftover param from a prior event would leak into the error report. I considered leaving a thin alias for EventData so this adapter didn't need touching. That would preserve exactly the inconsistency this work is meant to remove, so I update the call sites directly.

The view side is being renamed alongside. CollectActivityView's listener types become ArrowClickListener and TryAgainListener. Its item field becomes state, and bind becomes refreshView. CollectMissingPointsView's listener type becomes ArrowClickListener, and its bind becomes bindClickListener, which describes what the method does. The adapter's public fields change type to match, and the activity branch keeps its order: set listeners, assign the current CollectActivityItem, refresh, then requestLayout. Whoever assigns collectActivityListener, collectMissingPointsListener and collectActivityTryAgainListener from outside probably needs its lambdas or anonymous classes retyped. I still need to check those callers across the project.

One edge case remains. The existing comment says the error event fires on every bind, so scrolling the row back reports it again. The new method is called trackEventOnce. I have not confirmed whether it deduplicates or whether the name is just the tracker's single-shot send. I need to read its implementation before relying on it, and adjust the comment if it turns out to be wrong. Another open point is that the help fragment now replaces setEvent("content_impression") with a content_impression param. That doesn't affect this file, but it shows the unified event has no separate event setter. I should make sure nothing here relied on one.

Other files changing with this include PointsHelpHomeFragment, WhereToCollectPointsItemView, CollectDetailsFragment and the pager listener. They move to the same calls, and any remaining users of the old wrappers have to move too, or the build breaks. A project-wide search for the old type names is the practical check.

A test should bind a collect error row with a fake tracker. It should assert one event named "error" carrying the homepage page details, error_type "points", error_message "unable to load content" and page_error "1". It should also assert that no params from an earlier event survive. A second case should call reportTransactionHistoryError and expect the transaction history message. A third should bind the activity and missing-points rows and verify the listeners, the state and the refresh calls reach the views.